The tag checklist in the add-tags screen is built on a checkbox row binding with an unclear name, fields called f and b, and a bare 27 passed when the row is created. Its helpers also do not line up with the project's own names. As a result, nobody can tell which view a field refers to, and the adapter stays tied to a type that has nothing to do with this screen. I want the adapter to use the project's own binding for the checkbox item and the shared tag-label helper. The rows should look the same, pick the same tags and react to taps exactly as they do now.

In onBindViewHolder, TagCheckAdapter takes the CheckBoxHolder and marks it as not recyclable. It looks up the MissionTag for the position and reads the checkbox through binding.f, an i3_2. It sets the label through Utils.tagLabel, then restores the checked state by comparing each selected tag from the MissionDetailsViewModel with findTag applied to the checkbox text. Only after that does it attach a new CheckedChangeListener. onCreateViewHolder builds the binding as new i3_2(materialCheckBox, 27, materialCheckBox). The meaning of that 27 and of the b field name is unclear, and nothing in this adapter explains them; only a comment says the checkbox is the view field that binding reads as f.

The need is plain: the item is a single MaterialCheckBox row, so it should be described by the item-check-box view binding, with a checkBox field and getRoot(). It should not use a general holder type keyed by a number. CheckBoxHolder stores the binding and passes binding.b as its root view, so it has to switch in the same step. Its field type and constructor become ItemCheckBoxBinding, and the root comes from getRoot(). Other adapters in this package are moving to named bindings such as the organizations-filter subitem binding in the same way, so following that pattern keeps things consistent. I could leave i3_2 and only rename locals, but the type would still carry the unclear number and field letters. I could also look the checkbox up by id at bind time, but the root is the checkbox itself, so a binding that takes it twice for both root and field is the direct fit. The label call moves to ExtensionsKt.tagLabel, and setRecyclable becomes setIsRecyclable, the holder's actual method name.

The ordering has to stay intact, because the comments depend on it. The text must be set before the selection loop, since findTag reads the tag back from the checkbox text. setChecked must run before the new listener is attached, so that restoring the state does not fire a change. A null selection list still binds the row unchecked. The comparison in the loop is by identity between missionTag and the result of findTag, and I am not touching that. The holder is still marked non-recyclable before any views are set up.

Beyond CheckBoxHolder, anything else that builds or reads an i3_2 for this row probably needs a look. The old comment that mentions the view field "f" should be reworded so it does not name a field that no longer exists. The same applies to the holder's comment about binding.b.

A test should bind a row whose tag is in selectedTags and check that it comes out checked. It should bind a row with a null selection and check that it is unchecked. It should confirm that binding does not trigger the listener, but a user toggle does. It should also check that the label text matches the tag-label helper's output and that the holder reports itself as not recyclable.